The UI test driver's `click(label)` fails at once when the target node is not yet on screen. It throws "no node" even though the node would show up a moment later, for example after playback starts. Clicking should wait for the node to appear so the new live-screen tests run reliably.

Right now `node(label)` searches the semantics nodes for a matching test tag or text. If none matches, it throws an AssertionError right away. `click` calls it directly and only waits afterwards, through `waitFor { true }`. So a click that follows an asynchronous change fails whenever the screen has not recomposed yet. The live tests do exactly this: they click "Fullscreen" and then "Exit fullscreen", and they click channel and favourite tags as soon as the live screen loads. For these, a one-shot lookup is racy.

My plan is to split the lookup into a private `nodeOrNull` that returns null, and keep `node` as the version that throws. I'll keep the existing message, which lists the on-screen texts, because it helps diagnose failures. `click` will first call `waitFor("node '$label'") { nodeOrNull(label) != null }` and then resolve the node. This is better than catching the exception inside a retry loop, and the named wait should make a timeout say which node never appeared. Other callers of `node` keep their immediate-failure behaviour. A test should click a label that only appears after a state change and check that the click succeeds.